The code that reads a table definition passes the key-pad alignment to setKeyPad as the bare numbers 1 and 2. The reader has to know that 1 means left and 2 means right. Callers should use the named pad-alignment values on the table interface, so the meaning is clear and cannot drift from the lookup code that checks them.

In WCTableService, when column 9 (R.TBD_KEY_PADCHAR) is not blank, the key-align text "Left" leads to setKeyPad(1, …) and "Right" leads to setKeyPad(2, …). In each case only the first character of the pad column is used. On the other side, WCTableDefImpl starts padAlign_ at 0 and compares it against 1 and 2 to choose between padLeft and padRight. The two places agree only because both hard-code the same numbers. That agreement is implicit, and a comment is all that records it.

WCTable is the interface WCTableDefImpl implements. It is the shared home for NO_PAD, PAD_LEFT and PAD_RIGHT, so I will use WCTable.PAD_LEFT and WCTable.PAD_RIGHT here and the comparisons in the implementation will use the same names. A separate enum would change setKeyPad's signature for no real gain.

Behaviour must not change. The constants probably keep the values 0, 1 and 2, which I need to check. Any other align text still leaves the pad unset. A test should confirm that a "Left" definition still left-pads lookup keys and a "Right" one still right-pads them.